In the "my evaluations" list, rows with evaluation type "1" are labelled inconsistently: the tag reads one type while the type text used elsewhere in the row reads another. Also, after scrolling, a row showing a numeric score ("分") can keep the text color of a different row's status. Both confuse users reading their evaluations. Rows should show a consistent type and correct score colors regardless of view recycling.

In MineEvaluateAdapter's holder refresh, when getEVALUATION_TYPE() is "1" the code sets EVALUATION_TYPE from R.string.mine_evaluate_tv_1 but sets mineEvaluateListTagTV to R.string.mine_evaluate_tv_2. The tag is right for that type, so EVALUATION_TYPE should use mine_evaluate_tv_2 too; the else branch I leave as it is. Where EVALUATION_TYPE is consumed later is worth a quick look, but fixing the string at its source keeps both in sync.

The color issue comes from recycling. The score switch sets text for "D", "C" and the others, and the non-score branches probably change mineEvaluateListSourceTV's color. The "D" branch only sets text, so a recycled view keeps whatever color the previous row left. I could hard-code a color resource for "D", but that would drift from the layout's styling. Instead I capture the view's original ColorStateList via getTextColors() the first time refresh runs, before any branch touches it, and restore it in the "D" case. Since the holder is tied to one item view, the first capture reflects the inflated default. A test should bind a "C" row and then rebind the same view as "D", checking the color returns to the layout default, and check that type "1" rows yield mine_evaluate_tv_2 for both the tag and EVALUATION_TYPE.